The feature-launch action still requires the old `BaseActivity` type. That name now belongs to the Compose base of the billing module, so the feature screens no longer fit the signature. The action also reads reward ads from an old loader and cache. Those no longer match where the rest of the app keeps and clears the current reward ad.

The action should take any component activity and use the shared reward-ad source. When no ad is ready, the user should still reach the feature without a stale ad being shown.

Today `ActivityLaunchAction` takes a `BaseActivity` and picks its behaviour by `kind`. In the reward path it first takes `adsController.loader.currentAd()` and drops that ad if it is not ready. It then falls back to `RewardAdCache.cachedAd`. If the resulting ad is ready, it calls `AdManager.showReward` with a `ShowRewardCallback`. Otherwise it nulls the cache and runs `onNextAction` and then `afterReward`.

`BaseActivity` is now an abstract Compose activity for billing screens, so the parameter should widen to `ComponentActivity`. The kind-based casts stay as they are, and a mismatch will still throw. I make the same widening in `ActivityNavigationAction` and `BodyActionFunction`, and the callers building these actions need a look.

For the ad, I prefer the freshly loaded one from `vslTorveTixAllFeatureAdsConfig.adCallback` and keep the existing not-ready filter. The fallback becomes `AdHolder.currentAd`, because `ShowRewardCallback` clears that same holder when the shown ad's flow ends, and only if it is the same instance. Keeping a separate cache would let a used ad linger. Showing goes through `forceShowRewardAd`, which probably skips extra gating that `showReward` had; I still need to check that method.

Edge cases are a non-ready fresh ad with a ready cached one, both being null, and a stale holder entry that is not ready. In that last case the holder must be nulled before continuing.

A test should pin down four things:
- a ready fresh ad wins over the cached one;
- a not-ready fresh ad falls back to the holder;
- with nothing ready, the holder is cleared and `onNextAction` then `afterReward` each run once;
- after a shown ad closes, the holder is cleared only when it still holds that ad.